The code logs through several separate helpers: LogUtil in two different packages, plus PowerUtil.log in places. Debug output is inconsistent and hard to control. PEGlobalPath should log through the same logging entry point the rest of the app is moving to, so all diagnostic output goes one way.

PEGlobalPath imports LogUtil from the util package and calls LogUtil.debug once. That call happens in the setup of the settings model file, right after the default music volume is applied and setSettingFile runs. Other classes are being moved to LogUtils in the logging package. That affects MainActivity2, which used LogUtil.d, and AdvertActivity, which used PowerUtil.log and LogUtil.debug. If PEGlobalPath stays on the old helper, it keeps an import the project is retiring.

The fix is to swap the import for com.hi.pejvv.logging.LogUtils and call LogUtils.debug with the same message. AdvertActivity already calls LogUtils.debug, so the method exists with a string argument, and the log text stays the same. I don't add a wrapper or keep both helpers. I still need to check whether anything else uses the old util LogUtil before it can be deleted. No behaviour changes, so the key check is that the project compiles and this path still logs the model.